Call sites that attach error handling to a Flow read awkwardly. Today the flow is wrapped in a static `ErrorMapper.mapErrors(flow, handler)` call instead of sitting in a normal operator chain. There is also a separate `onError` name for the same idea. I want one extension-style `mapErrors` operator on Flow that chains like `onStart` and `collect`, so the error-handling pipeline reads top to bottom.

In this loader, the repository flow from `getReferFriendInfo(request).onStart { }` is handed to `ErrorMapper.mapErrors` along with `ErrorIgnorer`, and the result is collected by `ResponseCollector(viewModel)`. Nesting the flow inside a static call breaks the chain. Elsewhere the same helper is imported as `app.ui.onError`, so one concept goes by two names. I am making `mapErrors` a Flow extension in `app.ui` and importing it directly. Files that already use `onError` keep their call sites by importing `mapErrors as onError`, which avoids touching each use.

Here the change is just receiver syntax: `flow.mapErrors(ErrorIgnorer)`. The order matters: `onStart` still runs before the error mapping wraps the flow, exactly as before, so loading hooks and error handlers fire in the same order. Other callers need the same rewrite. That includes the trailing-lambda callers and the one with the explicit type argument `<ClaimMission>`, where the type parameter has to stay valid on the extension. A test should check that an upstream exception still reaches the handler, and that emissions still reach the collector unchanged.